The test in which the person in charge marks a task done never shows the task's comments. The fake task reports zero comments, so the details screen never loads or displays a reply. The test should cover a task that already has a comment and check that the comment text appears on the details screen before the task is completed.

Right now theOneInChargeMarksATaskDone stubs oa/v1.0/1061 with a task whose comment_count is "0". It opens the hall list, taps the first row, waits for "按地区整理" in task_tv_content, and then checks that task_open_complete_btn is shown before clicking it. The comment path on the details screen is never exercised. I'll set comment_count to "1" and stub what is probably the comment-list endpoint, oa/v1.0/1171. It will return a JSON array holding one comment from 张伟 (member_id "9", reply_member_id "0", which probably means a top-level comment rather than a reply) with content "华东的先做".

I'm extending this test rather than writing a separate one because the existing setup already reaches the details screen as the charger. I should check that 1171 really is the endpoint the details activity calls when comment_count is non-zero. I also need to confirm that reply_content_tv is the view id the comment rows use. The new assertion waits for "华东的先做" in reply_content_tv after the content has loaded. That pins down that the comment is fetched and rendered. The complete-button assertion and the 1062 stub stay as they are, so a loaded comment must not hide or break the completion flow.